The licence server test only checks that validation names the unreachable server and omits the reachable one. It does not confirm that validation also reports each configured server as ACTIVE or INACTIVE. That per-server status is what users read, so it needs coverage.

Right now the test adds one server on an open port, one malformed entry and one server on a closed port. It lists them with option 46, runs option 47, and asserts that the output contains the unreachable address but not the reachable one. The output should also carry a status line of the form "Licence server status: <address> INACTIVE", with ACTIVE for the reachable server. Once that line exists, the reachable address appears in the output, so a bare "does not contain reachable" assertion would wrongly fail. I am tightening the failure-list checks to the tab-prefixed entries, which is how option 46 prints servers, and adding a separate assertion for the two status words.

The test will also call option 60 before 47. I still need to confirm what option 60 does in the API, because the status report probably depends on it running first. I am renaming the test so the name says it covers status.